The composable lambda classes in the series feed, including SwitchableLambda, are typed against short, unclear names: In.p_2 for the two-argument function, n_2 for the composer, and s0_2.j for the changed-flags helper. A reader cannot tell what they are. These classes should refer to the standard Kotlin function interfaces and the Compose runtime types by their real names, with no change in behaviour.

SwitchableLambda implements In.p_2, and its invoke(Object, Object) casts the first argument to n_2 and unboxes the second as an Integer. In mode 0 it calls SeriesItemKt.CoverArea with the SeriesItemState subject and s0_2.j(value | 1). In any other mode it calls UnlockStatusComposables.PercentageProgress with value, the k_2.a_2 subject and s0_2.j(1). These types are plainly a Kotlin Function2, the Compose Composer, and the recompose-scope flag normaliser. So I am switching the interface to kotlin.jvm.functions.Function2, the casts to androidx.compose.runtime.Composer, and the helper calls to RecomposeScopeImplKt.updateChangedFlags. I am not wrapping or aliasing the old names, because a partial rename would leave two spellings for the same thing.

The argument expressions and the dispatch on mode stay exactly as they are. That means value | 1 in mode 0 and the constant 1 otherwise, and the mode-0 cast to SeriesItemState, which only holds because that mode is set solely by the SeriesItemState constructor. This only works if every caller and sibling moves at the same time. ButtonActionLambda, ToggleLambda, the subscription ForwardingLambda and PlayerBar, and FentaBexContentLambda need the same treatment, and In.a_2 and In.q_2 become Function0 and Function3 in those classes. CoverArea and PercentageProgress still need a look to confirm they now take Composer. A test should invoke both modes with a composer and check that each target gets the same flag value as before.